Clearing an article's logs from the document detail list goes wrong in two ways. Positions without a serial number can't be cleared cleanly, because the serial is required. The tare barcode is also never passed, so tare-scoped logs aren't matched, and the current doc's tare is not the one cleared. Clearing should match the scoped position exactly and leave task quantities consistent.

Today clearArtDetailsLogsWork takes sn as a non-null String and builds the delete-position params with the old field set. It passes barcode = artId. The cell barcode goes to both forceCellBarcode and targetCellBarcode. It sends forceDeleteTare but never a tare barcode, and it maps isKit onto isCollectArtByPart. It also sets isManualEnter = true. The delete-position parameters are being reshaped elsewhere into the names artId, isCellCondition/cell, isTareCondition/tare, isPackCondition/pack, isKit and isDeleteLeftTaskQty, so this caller has to follow.

I make sn nullable, because rows without serials are legitimate. I pass artId through and map cell, tare and pack directly from docInfo, which includes docInfo.tare?.barcode that was missing before. I replace isManualEnter with isDeleteLeftTaskQty = true. That keeps the intent that a manual clear from the list also drops the leftover task quantity. Callers that pass sn should still compile, since non-null widens to nullable, but they are worth a check. A test should pin that a null sn clears all matching logs for the art. It should also check that a doc with a tare only clears logs in that tare, and that the remaining task quantity is removed.